The transfer amount input container no longer fits the SDK's sizing helpers. The SDK's sp and dimension-to-pixel conversion helpers are moving to a new calling form, and this view still uses the old integer-receiver style. The container needs to work against the updated helpers. It must still look the same: the minimum height grows with the user's font scale, the vertical padding comes from the default padding dimension, the icon corners stay rounded, and circular icons keep their inset.

Today the container sizes itself in its init block through extensions on Int that take the view. It calls 78.spToPx(this) for minHeight and R.dimen.padding_default.dpToPx(this) for the top and bottom padding. The icon setup does the same for the 8sp outline corner radius and the 3sp inset used when clipIconAsCircle is set. The SDK side of these helpers is changing, probably to a function called on the view that takes the sp value. The resource conversion probably becomes a separate function that takes a resource id and a Context. So every call here needs rewriting, and the dpToPx import goes away.

I am keeping the values exactly as they are: 78, 8, 3, and the padding_default dimension. That way the rendered result does not move. In the init block and in the circle-padding branch, a plain spToPx(n) on the implicit receiver is enough. Inside the anonymous OnLayoutChangeListener, though, `this` is the listener and not the view. So the corner radius has to call spToPx through this@TransferAmountInputContainer, just as the old code passed that qualified receiver in. For the padding I pass `context` to the resource helper, which DrawableUtilsKt exposes. That naming form is a bit unclear, but it is what the SDK offers to call.

Other callers of the old Int extensions probably need the same update, and I still need to check them. A test should pin down three things. minHeight must equal 78sp at more than one font scale. The top and bottom padding must match the padding_default dimension. The circle-clipped icon must get a 3sp inset on every side.